When one meta test case collection is merged into another with the append-at-end sort, the renumbered test cases do not follow on from the last existing id. The first appended case reuses the last id, and merging into an empty collection fails outright. Appended cases should number onward from the last id, or from 0 when the target is empty, so that test case ids stay unique.

In mergeCollectionWithoutCompact, the eAPPEND_AT_END case takes metaTcList.getLast() and uses its getTcId() as nIndexBase. It then renumbers the incoming collection's cases from that base. That has two faults. When the target list is empty, getLast() throws. When it is not empty, the base equals the last id, so the first appended case probably collides with it. I want to guard null or empty by starting at 0, and otherwise start at the last id plus one. I will adjust the base, not the renumbering loop, because the loop already counts up from nIndexBase.

A test should cover both cases. Appending one case with id 0 to an empty collection must leave that case first with id 0. Appending that same case to a collection whose only case has id 1 must leave the last case with id 2. The cases get temp-dir file paths so the constructors have somewhere to point. In a related place, MetaParser picks the first element of a parsed meta list and should probably pick the last one. Whether other callers rely on the old off-by-one base still needs a look.